The camera-view presenter reaches the location helper through short, unclear names like n_2, n_2.c_2 and n_2.d_2. They do not read as the AirLocation library's public API, which makes the presenter hard to follow and probably stops it building against that library. It should use the library's real class names, with location behaviour unchanged.

Today CameraViewPresenter imports b.b.a.n_2 and stores the helper in an n_2 field. After the permission succeeds, it builds one with the context cast to Activity, two true flags, and an anonymous n_2.c_2. That callback's onFailed takes an n_2.d_2 and reports code 999 with R.string.reason_permission_location. These names are unclear and probably don't resolve to anything in the published library. I'll point the import at mumayank.com.airlocationlibrary.AirLocation and use AirLocation.Callbacks and AirLocation.LocationFailedEnum. The constructor arguments and the failure path stay as they are.

I won't add a local wrapper or alias. Presence, attendance, detail and presensi-tombol presenters take the same route, and attendance, detail and presensi-tombol also move to the real Kotlin stdlib names, with detail also moving to the EventBus name. The remaining callback methods, such as the success handler taking a Location, still need a check that their signatures match AirLocation.Callbacks. The Activity cast stays, so the presenter must still be built with an Activity. The checks are that the project compiles and that a failed fetch still calls onFailedAPI(999, …) with the permission message.